The notification publisher's default dispatch queue size is a hard-coded 100000 that appears twice in the class. Other configuration code can't share or discover that value. The default should live with the container's other configuration defaults, so it has one shared definition and stays consistent.

The constructor of NotificationPublisher calls setQueueSize(100000). setQueueSize then falls back to the same literal when it receives a negative size, and it treats zero as a separate case. Because the default is written out twice, a future change could update one spot and miss the other. The configuration layer that exposes this setting probably needs to use the same default, and today it has nothing to reference. The container configuration constants interface, IContainerConstants, already holds container-level settings, so the default belongs there as NOTIFICATION_DISPATCH_QUEUE_SIZE_DEFAULT.

Both the constructor and the negative-size fallback should read that constant. The zero case and positive values keep their current handling. I'm not adding a private constant inside the publisher, because that would keep the value out of reach of config code. The constant's value still needs to be checked against 100000 so behaviour doesn't shift. A test should confirm that a new publisher and one given a negative size both end up at the shared default.